The background-task callback in the base library is called ResultCallback2. That name says nothing about what it does, and it is easily confused with the single-method ResultCallback2 that the OBD service's dispatch code uses for request results. The background-task callback should get a name that says it belongs to BackgroundRunner, so readers and callers stop mixing up the two interfaces.

Two unrelated interfaces are both called ResultCallback2. One is in com.quateno.baselibrary.fps. BackgroundRunner.execute and executeWithDefaultTimeout take it, and its onSuccess fills a Bundle on the task thread while the other methods are posted to the caller's looper. The other is a one-method onResult(RequestResult) holder in the obdservice dispatch package. AccountUploadTask implements the base-library one. So do its siblings CredentialRefreshTask and TokenFetchTask, along with anonymous instances in SyncManager, NetworkUtils, CarDataCache and a test.

I'm renaming the base-library interface to BackgroundTaskCallback. I'm also dropping the "2" from the dispatch one so it becomes ResultCallback. I'm not aliasing the old names or leaving a deprecated subtype, because every implementer lives in this project. In AccountUploadTask only the import and the implements clause change. Its method signatures and error codes 17, 18 and 19 stay the same. Other users of either interface beyond those I know of still need a look. A compile of the whole project, plus the existing timeout test going through BackgroundRunner.execute, should be enough to pin this down.